SocketMsgSender never closes the socket it opens to send a message. After the reply has been read and decoded, the connection stays open until garbage collection reclaims it. If the connect fails, times out, or the read throws, the socket also stays open. Repeated sends can therefore pile up open sockets, and the server never sees the client side close. The socket should be closed every time a send finishes, whether it returns a reply or throws.

Right now the send method creates a bare Socket and connects with a 5 second timeout. It throws if the socket isn't connected, writes the Base64-encoded message through a PrintWriter with autoflush, and reads lines until the server closes its side. It then decodes the concatenated reply and returns it. Nothing calls socket.close(), either on the success path or when connect, readLine or base64StrDe throws.

I'll put the whole body from connect through return inside try/finally and close the socket in finally. Closing the socket also closes its streams, so I don't need to manage the PrintWriter and BufferedReader separately. Try-with-resources on the Socket would also work. The socket is already created before the connect call, though, so wrapping the existing body keeps the structure close to what's there. Either way, connect failures and the explicit throw in the isConnected check now close the socket too.

The existing test's fake server should check this directly. After it sends the encoded "3" reply, it calls shutdownOutput so the sender's read loop ends. Then it reads until end of stream, under the 5000 ms read timeout it set right after accepting the connection. That only reaches end of stream if the sender actually closes its socket after receiving the reply; otherwise it times out. The test keeps asserting that the received line is the encoded message. Separately, the Firebase token saving should probably get the same treatment with try-with-resources.